The AsgCalculate constructor names its factory parameters expIntFactory and expFlpFactory, while the fields they fill are gnIntFactory and gnFlpFactory. This mismatch makes the code harder to read and search. The parameter names should match the fields, with no change in behaviour.

Right now the protected AsgCalculate constructor takes an Asg, a GnIntFactory called expIntFactory and a GnFlpFactory called expFlpFactory. It null-checks all three, assigns the factories to this.gnIntFactory and this.gnFlpFactory, and reads the number options provider from the asg. The "exp" prefix fits neither the types nor the fields, so readers have to map one name onto another. I'll rename the parameters to gnIntFactory and gnFlpFactory. The assignments already use `this.`, so the shadowing does no harm. I'm keeping the explicit `this.` qualifier because leaving it off would turn the assignments into self-assignments.

The rename is purely local. Parameter names are not part of the signature, so callers and subclasses don't need to change. The null checks must now refer to the renamed parameters, and their order stays the same. No new test is needed, since behaviour is unchanged. A test that builds an AsgCalculate and checks that it uses the given factories would still confirm the assignments weren't broken.